Helper classes that work alongside the ElroVel list screen, such as its listeners and callbacks, probably need to read and update the screen's shared poem view model, its current page number and its list adapter. These are private today, so the helpers cannot reach them, and filtering, sorting and paging from outside the fragment fail.

Right now `ElroVelFragment` keeps `sharedViewModel`, `pageNumber` and `adapter` private. That works only while all logic lives inside the class. The sort dialog's `ElroVelClickListener` already reaches into `dialog.sharedViewModel` to edit the search request and post it back. That suggests the fragment's own helpers, probably a scroll or paging listener and whatever refreshes the list, are written the same way and expect these fields to be visible. `StyleFilterDialog` has the same problem with its `sharedViewModel`.

I could add accessor functions or pass lambdas into each helper. Simply dropping `private` is the smallest step, though, and it matches how the dialog listener is already written, so I am doing that. The cost is some edge cases callers must handle. `sharedViewModel` is `lateinit`, so touching it before it is assigned throws. `adapter` is nullable, so callers must null-check it. `pageNumber` is 1-based and every nav-arg branch resets it to 1, so outside code that advances it has to keep to that. A test should check that a new filter still starts from page 1 and that a paging helper moves to the next page.